The video party screen no longer builds against the updated APIs it uses. The bomb-game status model, the push-message helper, the night activity bean and the video item view have changed their shapes, so this block fails to compile in four places. Make it compile again without changing any behaviour. Cancelling the bomb from the holder's client, posting the one-time bomb-game guide, the time-windowed rank request and the last-frame snapshot of the current user's own stream must all work exactly as before.

Today the bomb handler checks `it.statusDTO != null` and then reads `it.statusDTO.status` in the same condition, relying on a smart cast. After the model change that smart cast is probably rejected, most likely because `statusDTO` is now a mutable or otherwise unstable property. The guide message builds a `HashMap<String, Any>` for `IMUtil.createPushMessage`, which apparently now wants string values. The rank check reads `serverData.endHour` and `startHour` as properties, but `PlanetNightActivityBean` seems to expose these only through `getEndHour()` and `getStartHour()` calls now. The snapshot path reads `sLMediaRecorder` on `RingVideoPartyItemVideoView`, and that member is now called `mediaRecorder`.

For the status check I'll keep the existing null test and assert with `!!` on the next read. Rewriting it as `?.let`, or copying it into a local, would also work. But the null check sits directly in front in the same expression, and the assertion keeps the condition readable and the diff minimal. The only risk is another thread clearing the field between the two reads. That is a pre-existing concern of the model, not something this change introduces.

For the push params, both values put into the map ("content" and "playCode") are already string literals, so narrowing the map to `HashMap<String, String>` loses nothing. The rank check keeps its logic unchanged: it returns early when the bean is null, the activity is off or the end hour is null or empty. It then parses both hours with `HH:mm` and asks `VideoPartyTimeUtil.isEffectiveDate` before requesting ranks 0..30. The snapshot still builds `RingVideoPartyUploadPicBean` with type 1 and no path, and passes the bitmap from `takePhotoFromTexture()`.

Other call sites of these APIs elsewhere in the project need the same treatment, so I'll grep for `sLMediaRecorder`, for `endHour`/`startHour` property access, and for `createPushMessage` callers. Verification is mainly a clean build of this module. Beyond that, a check should confirm four things. Action 4 with status 3 still sends the cancel only when `dataDTO.currentUserId` matches the logged-in user. The guide is posted once, with the flag cleared before posting. The rank request is skipped outside the configured window. The own-stream snapshot still returns a bitmap from the recorder.